Saving and closing lose work or write to the wrong place. Saving everything silently writes entries to one fixed test path rather than their own files. Entries that were never saved get no prompt. Cancelling the save dialog, declining an overwrite, or hitting a write error still counts as success, so the close prompt goes ahead and discards changes. Footer cells stop responding to clicks after the footer is rebuilt. Tracks muted for a pass are not restored in the right place. Each save should go to its real target, failures should stop the close, and the footer should stay clickable.

The worst problem is in saveAs. When saveAll is set, no dialog is shown and the path is the literal "c:/Other/TESTS/MAINTEST/Loop NEW.klp", so every entry in a save-all run is written to that one file. Just before that, the dialog is already given the entry's own target through setSelectedFile when SampleRegistry has one. So the right path is already there in dialog.getSelectedFile(). I will use it in every case, and show the dialog when saveAll is off or when nothing was preselected. I track that as a single "ask" condition, so the extension handling after the dialog runs only when the user really picked a name.

The save-all loop also needs a matching fix. An entry whose target is null has nothing to save to, so code 0 (plain save) cannot work. I will switch it to code 1 so it takes the save-as path and prompts for a name. That way the dialog-less branch in saveAs is only reached when a target exists. The dialog should still not open once per entry, only when a name is truly missing.

Next, the return values. saveAs returns true whenever it reaches its end, even when the user cancels the dialog. I will return choice == 0. On the two early-return failure paths, the user declining to replace an existing file and the write failing, currentFile has already been changed to the new name. I will put back temp, which is probably the previous file, so the app does not point at a file it never wrote. The close prompt near the end of the file ignores the results of saveFile(false) and saveAs(autoSave). Once those return false on failure, it must return early, just as it does for code 3, so nothing is discarded after a failed or cancelled save. I still need to check that saveFile passes through the result of saveAs when it falls back to it.

For the footer, cells made in the first setup loop never get this as a mouse listener. The rebuild path clears the footer, resets cells to size 0, and calls setModel, which probably creates new CellView instances, again with no listener. I will add the listener when each cell is created, and after setModel I will walk footer.cells and add it to each one through getCell. Adding it inside setModel would tie the footer to this class, so I keep the wiring here.

The mute restore has a brace problem. The loop that unmutes only the tracks this pass muted sits outside the block that did the muting, after the try/catch around the work. So it runs at the wrong scope and may not pair with each pass. I will move the closing brace so the restore loop sits inside that block, next to the work it undoes. The restore loop itself, with setButtonActive and the lightThemeItem state, stays the same.

Tests should check these points. A save-all run writes each entry to its own target and never to the fixed path. An entry with no target gets a save-as prompt. Cancelling that prompt makes saveAs return false. Declining an overwrite, or a failed write, leaves currentFile as it was. The close prompt stops when a save fails. Footer cells react to clicks both after first setup and after a rebuild. Track mute states are the same after a pass as before it.